The editor keeps its clip model in several VideoBean classes in different packages, and they name the joined-timeline length differently (totalDuration, videoDuration, maxDuration). Screens can read a total that nobody updates. The audio loader, stickers and export should all use one clip model and one total duration.

When the audio load task builds each audioInfo, it checks whether sourceOffset plus sourceLength runs past app.video.model.VideoBean.totalDuration. That static is one copy among several. AnimationFragment clamps sticker end times to a videoDuration field, and VideoProgressActivity spans sticker items to a maxDuration field. If the editor writes the total into only one of these classes, the others probably read a stale value or zero. With zero, every audio clip here would count as running past the end. The fix is to point this check at the single unified clip model's totalDuration. The field name already matches, so only the class reference changes.

I could leave the old class in place as an alias. But two holders of the total could drift apart again, so I want every reader and writer on one static. I still need to confirm that whatever computes the joined length now assigns the unified field. I also need to check that no remaining code imports the old packages, including the videoBeans and videoClips lists, which become videoBeanList. A test should set the unified total and confirm this task reads that value when deciding whether an audio clip reaches past the timeline end.